The static start method of ChatActivity has parameter names that do not match what they are used for. "id" becomes the chat name, "name" the chat id, "roomName" the face URL, "nickName" the conversation id, and "callable" the top-chat flag. Callers are easily misled into passing arguments in the wrong order. The parameters should be named for what they set, with behavior unchanged.

Right now start(Context, String id, String name, int type, String roomName, String nickName, boolean callable) fills a ChatInfo by calling setChatName(id), setId(name), setFaceUrl(roomName), and setTopChat(callable). It calls setConversationId(nickName) when nickName is non-empty, and otherwise "c2c_" + name. The explanatory comment uses the same misleading terms. Anyone reading the signature would reasonably pass a user id as "id" and a display name as "name", which swaps the chat name and id.

The fix is to rename the parameters to chatName, chatId, faceUrl, conversationId and topChat, and to update the comment to match. Swapping the argument order to fit the old names would silently break every existing caller, so I won't do that. Order, types and logic stay the same, so callers compile and behave as before, and the empty-conversationId fallback still builds "c2c_" + chatId. A test should check that each argument lands in the matching ChatInfo field, including the c2c_ fallback when conversationId is empty.